The geofence AsyncTasks override onPostExecute with a raw List parameter and then cast it back to List<Object>. This produces unchecked/raw-type warnings and hides the real generic type. The timestamp write also uses needless temporaries. The code should be tidied with no change in behaviour.

RemoveGeofencesTask extends AsyncTask<Object, Object, List<Object>>, but its onPostExecute takes a raw List. It then casts that argument to List<Object> before calling removeGeofences. The raw signature still overrides, because it erases to the same method. It brings raw-type and unchecked-cast warnings, though, and it hides the real type. I'll declare the parameter as List<Object>, which matches the class's third type argument, and drop the cast. UpdateGeofencesTask has the same pattern around handleGeofences, so I'll fix it the same way.

In the success branch, a Date is built, turned into millis, and then written under "FSLastModifiedDelete". I'll fold that into one putLong call with new Date().getTime(). The stored value and the apply() call stay the same. While I'm at it, I'll rename the misleading loop variable key to entry in PartnerTagsJson. None of this changes behaviour. Existing tests, and a clean compile with no new warnings, should be enough to confirm it.